The reader screen has no tests yet. We need tests that cover reading an article page by page, the reading modes and the dictionary, saving a word, and playing a word's audio. Getting there is a problem today. Test setup can only get as far as the channel and article lists, and settling the app does not let the reader's delayed work and animations finish. The reader also has a button that blinks forever, so simply running the main looper until it is empty would never end. Settling needs to leave the reader in a stable, checkable state.

Right now `settle()` calls `shadowOf(Looper.getMainLooper()).idle()` before and after each round of background tasks and started services. With the paused looper, `idle()` only runs work that is due at the current clock time. Anything posted with a delay, and every frame of an animation, stays queued. For the reader that is not enough, because page flips and hint dialogs probably rely on delayed callbacks. The obvious fix would be to run the looper until nothing is left. That fails here: the reader has a button that blinks forever and keeps re-posting itself, so the queue never empties and the loop would never end.

So I will replace both `idle()` calls with a private helper that runs the main looper for a bounded stretch of device time. It reads the uptime, sets an end point two seconds ahead, and keeps calling `runOneTask()` while `getNextScheduledTaskTime()` is positive and no later than that end. Because each call moves the clock to the next task, finite animations and posted work complete. The blinker's next tick eventually falls past the end and the loop stops. A task scheduled exactly at the end still runs, and a queue with nothing pending returns at once. I prefer this to `idleFor` with a fixed duration, because that would probably push the clock forward the full two seconds even when nothing is waiting. The 100-round outer loop stays as it is.

Two related settings in `setUp()` also change. The fake media duration goes from 1000 to 600000 ms. Since settling can now advance the clock by seconds, a one-second clip would probably finish before the audio tests could observe it playing. I will also set `ShadowChoreographer` to a 16 ms frame delay, so animation frames are spaced at a realistic rate within that window.

Finally, the tests need a way to reach the reader. I will add a helper that signs up, then taps the first category, the second channel (World) and the first article, in that order. Each tap waits for the next activity, and the helper returns the `Reader`. The new reader test should check several things: the article title and the first-use hint, the first and following pages' HTML, that a tap selects a word and shows its translation, and mode switching through the menu. The test must also show that `settle()` returns even while the blinking button is active.